The lab report edit screen only works inside an activity that implements a host interface made just for that screen. The OCR review fragment relies on the same host arrangement. Hosts should be able to meet one shared, generic contract from the common package instead. The shared ViewModel must still live in the host's store, survive view recreation, and be cleared only when the host decides.

Today `LabReportEditFragment` casts its context in `onAttach` to `LabReportEditViewModelStoreProvider` and throws an `IllegalStateException` if the host does not implement it. The `createViewModelLazy` store producer calls `getViewModelStoreOwner().viewModelStore`, so the ViewModel sits in the host's store and not the fragment's. That is why it outlives view recreation and goes away only through `clearViewModelStore()`. The trouble is that the contract is specific to this screen, while `LabReportEditOcrFragment` needs the same kind of owner. I am moving both fragments onto `ClearableOwner` from `app.common2`. It exposes the owner as the `viewModelStoreOwner` property rather than a getter method. I change the fragment's field type, the cast and the store producer, and keep the throw when the host does not implement the contract. I am not changing when the store is looked up, because it is still first read after `onAttach` has set the field.

The OCR fragment's `provideViewModelStoreOwner()` has to read the property too. Every activity that hosts either fragment must implement `ClearableOwner`; that still needs a look across the project, or attaching fails at runtime. Tests should pin down three things. A host that implements `ClearableOwner` supplies the ViewModel from its own store. The same instance comes back after the view is recreated. Attaching to a context without the contract throws `IllegalStateException`.